When a document's nodes refer to their parent place, venue or location only by name, the reference carries no URI, and resolving it fails. Also, when the same document is loaded a second time, a staged node and its stored copy both match the name, so lookups see duplicates. Name-only references should resolve cleanly, and re-sending a document should leave no missing references.

Right now ParentPlaceAdapter always calls ref.getUri().absolute(...) against the stage's configured source, then switches on uri.getType(). A reference given only by name has a null URI, so this throws before the name fallback can run. The per-type branches already fall back to Storage.findPlace, findVenue or findLocation when the URI is invalid. So I make the absolute URI null when the reference has no URI, switch on ref.getNodeType() in that case, and treat a null URI the same as an invalid one in the PLACE, VENUE and LOCATION branches. I prefer this to building a placeholder URI, because the name lookup is already the intended fallback.

The name lookup goes through Stage.find. That method merges staged and resolved nodes, then appends the service results without removing duplicates. On a second load the stored country matches the name as well as the staged one, so the name is found twice and probably counts as unresolved. In both find overloads I filter out service results whose URI is already staged, so the staged node hides its stored copy. A test should load a by-name document twice and assert there are no missing references.